The notifier that broadcasts account changes no longer matches how events and boot time are read elsewhere. Each account-change broadcast should state its reason as the event's name and its send time in milliseconds since boot, so receivers and reports get correct values.

Right now `announce` builds the announcement from `reason.event` and stamps it with `DefaultHelper.elapsedSinceBoot`. Elsewhere, events now carry their identifier as `name`: `Stat` sets `this.name`, and the error path calls `Events.ERROR.getName()`. So the reason should come from `reason.name`. `Announcement.sentAt` is documented as milliseconds since boot, and `toIntent` writes it under "com.yandex.passport.created". I therefore read the time through `DefaultHelper.getElapsedRealtime()`. I still need to confirm that this returns milliseconds and not nanoseconds.

The constructor also takes a `clock` parameter. Reading the time from it could be cleaner for tests, but I have not yet checked its type. For now I keep the change to these two lines, and the broadcast action string stays as it is. The same announcement object is still both broadcast and reported. A test should call `announce` with a known event and check three things: the intent's reason extra equals the event's name, the created extra comes from the elapsed-realtime value, and the reported announcement is the one that was sent.